When an episode is played, the player is told only which content it is and the ids of the series' other contents. That is not enough for it to offer the next episode. The request that opens the player should carry the series' full episodes.

Today the Playlist case of PlaybackRequest holds its episodes as a List<String> of ids. The player view model, though, wants episode objects: it reads episodes from the request it is given and decides whether it is playing an episode by whether that request is a Playlist. With bare ids there is nothing to build a "next episode" offer from. The player would have to fetch every episode again by id, or do without titles and the other details.

I'll make Playlist carry List<Episode> from videodetail.data.model. Episode probably has to be Serializable for this, because PlaybackRequest is Serializable and goes through the intent extra, so I need to check that.

Callers change with it. SdkUtils.openPlayer's infoList parameter becomes List<Episode>, and the view model and activity switch from PlayerModel to PlaybackRequest. Anything else that builds a Playlist from ids needs a look too.

A test should confirm that a Playlist request survives the intent round trip with its episodes intact, and that the view model sees it as an episode.